The shared loading callback shows a progress text through a method named for errors. Presenters such as the third-party login one call it with "正在登录" just to show a spinner. That misleads readers and invites real error handling to be wired to it. Loading should have an honestly named entry point.

In ThirdPresenter, both onWechatAuthCode and the Alipay auth path call loadingView?.onError("正在登录") before handing off the temporary code. The comment above the WeChat call even admits it borrows the error channel to show in-progress text. The implementations in LoginActivity and QuickOrderActivity only set the loading text and call showDarkLoading. So the method is a loading display, and its name is simply wrong. I'll rename it in ShadowListener to showLoading and update the interface doc, which currently speaks of start, end and failure.

Adding a new method next to onError would leave the misleading name in place. It would also leave two ways to do one thing, so I'd rather rename it. Every caller and implementer has to move together: ThirdPresenter, OrderPresenter2, PhonePresenter, LoginActivity and QuickOrderActivity. Any other ShadowListener implementers probably exist and still need a look, because the build will fail on them. The stale comment in onWechatAuthCode about the error channel also needs checking. A test should confirm that showLoading sets the text and shows the dark loading frame.